The holiday search by currency code is hard to follow because its variable names don't match what they hold. The loop calls months "year" and days "month", so a comment is needed to explain it. The names should say what the values are, and the results must not change.

Right now the method takes the map from getAllHolidays and stores it in _hlds. The outer keys are months and the inner keys are days, which is how parseDocument builds them. Even so, the loops name those keys year and month, and the holiday variable is just i. The output is correct: String.format("%02d.%02d", month, year) does produce day.month, such as "05.01". But it only reads as correct once you know the names are off by one level. I will rename the map to holidays, the loop keys to month and day, and the element to holiday. Then the format arguments read plainly as day, month, and the comment that explains the key layout can go.

This is a rename only. The case-insensitive substring match on Currency stays. Repeated entries for a day with several matching holidays stay, and so do the ordering and the format. The same cleanup of misleading names probably runs through the other classes. A test should check the day.month output, zero padding, case-insensitive matching and that repeats are kept.